When the groups screen receives the group message count packet (flag 85), the controller should deserialize it into the IM view response the groups view expects, rather than the current message-number response. That keeps the groups info screen showing the right data.

Right now `GroupsInfoController`, on flag 85 (commented as the group message count), builds a `GroupsMessageNumResponse` from the packet, calls `deserialize()`, and passes the result to `IGroupsInfoView.showView` under `GROUPS_MAIN_FLAG`. The need is for that branch to produce the IM view response type instead. The simplest fix is to swap the constructed type and its import in this one branch. I leave the surrounding flow alone: the same packet, the same `deserialize()` call, and the same `showView` call.

The new type's import comes from a `com.jalrabex.packet` package. That differs from the `com.welrozo.joggers.packet` package the other response classes use, so I need to confirm it resolves and has a constructor that takes the packet. The bigger risk is downstream. Whatever view implements `showView` probably casts the response for flag 85, and that cast must now match the new type, so I still need to check it. A test should feed a flag-85 packet and confirm the view receives a deserialized instance of the new response type without a cast failure.